When the live config download fails, RemoteConfigSource falls back to a local copy but still writes that copy back to disk in release. The kept file then looks freshly downloaded, so its age no longer reflects when the server last supplied it. Only a config actually fetched from the server should be saved.

Right now `release` calls `super.release` and then writes `configJson` to the local file whenever it is non-null. It does not matter where the stream came from. In the open path, a successful fetch uses `result.stream`. On failure we log a warning and revert to the default, which is probably the bundled asset or the previously kept file. Either way the write in `release` still happens. That overwrites the kept file with whatever was read, and it resets the file's timestamp, which is what anything judging its staleness would rely on.

The simplest fix is to remember where the stream came from. I'll keep a field that starts false and set it to true only at the point where the fetch succeeds and the remote stream is taken. `release` then writes only if `configJson` is non-null and that field is true. Checking the file's modification time instead would be fragile. A test should cover both cases: a failed download leaves the stored file and its mtime untouched, and a successful one writes it.